The SDK's core class keeps the host game's Activity in a field named `getGameadzoneActivity`, and a flag in `getAdsActivity`. Both read like getter methods, yet they are plain fields, which misleads anyone reading the ad classes. Rename them to clear noun names that say what they hold. Every ad format should keep behaving exactly as it does now.

`GameADzone` stores the Activity passed in at initialization in a package-level field. Every ad class reaches it through `GameADzone.getInstance().getGameadzoneActivity` to call `runOnUiThread` and to build its `WebView` or `RelativeLayout`. `GameADzoneRectangle` does this in `initializeRectangleView`, in `LoadRectangleAd` and in `Hidden`. The "get" prefix makes a field access look like a method call, and `getAdsActivity` has the same problem. I am doing a pure rename, to `gameActivity` and `adsActivity`, rather than adding real getter methods. A rename leaves the access pattern alone, while getters would be a larger change. The fields are not public, so outside callers probably cannot reach them. Semantics stay the same: same object, same threads, same construction order.

Every reference has to move together or the build breaks. That means `GameADzone` itself, Banner, Rectangle, IconAd, RewardedAd, AppOpenAd (including the `getApplication()` call), MoreApp, and probably whatever still reads `adsActivity` elsewhere. I still need to grep for leftovers. A compile is the main check. A smoke test should confirm that the rectangle ad still loads and hides on the UI thread after initialization.